The arrow list row binding still extends the generic list-item base and looks up its title, snippet and arrow views through the old `com.pal.shopapp.R` resource class. It should share the same base as the banner item binding and resolve those ids from the project's current resource package, so the row inflates and compiles with the rest of the list bindings.

Today `ArrowListItemBinding` extends `ListItemBaseBinding`. Its static `viewIds` table maps `title`, `snippet` and `arrow_right` from `com.pal.shopapp.R` to indexes 1, 2 and 3. The class has no variables and no observed fields, so the base class and those three lookups are all that tie it to the rest of the project. I am moving it onto the banner binding base, `BannerItemBinding2`, and pointing the three lookups at `com.pal.shopcom.pal.shopapp.R`. That package name looks odd, so I need to confirm it really is where the resource class is generated. I am keeping fully qualified names rather than adding an import, because the file already writes `android.util.SparseIntArray` and the resource class that way.

The indexes 1 to 3 and the null `includes` stay as they are. What I still need to check is the new base. Its constructor must accept the arguments this class passes up. Any abstract hooks it declares must be implemented here. Code that holds this binding as a `ListItemBaseBinding` also needs a look. A test should inflate the row and confirm that the `title`, `snippet` and `arrow_right` views resolve to non-null views of the expected types.